The home-screen habit widgets only display chains. To check off a habit, or log a step on a measured one, you have to open the app. Tapping a habit in either widget should do this directly, and the widget should then show the updated state.

Right now both widget kinds, 0 and the else branch, build the same thing. Each gets the repository through the `habitRepository` property and reads `LocalDate.now()` once, so every chain in one refresh uses the same day. It then runs `loadAndCompute` and hands the chains to `WidgetContent` with named arguments. That content has nothing to tap. I intend to render a list content composable instead, which is probably where per-item tap actions get attached. The tap handlers themselves live in new action callbacks. They reach the repository through a `habitRepository()` accessor call, so this updater must switch to that call too.

The handlers re-read today's date and reload the chains. They return quietly if the habit no longer exists. A toggle unmarks a habit that is already done today. A quick step is skipped when the habit has no step or is already complete. Tests should pin down that two toggles restore the original state and that a completed habit gets no extra entry. Both widget kinds should still render the same list.